The schedule item model is moving from Java-style getter methods to plain Kotlin properties, and the schedule list adapter still calls the old accessors, so it no longer compiles. The adapter should bind rows the same way through the new property access.

Right now onBindViewHolder reads the row's data through getHours(), getDay() and isCurrentDay(). It writes an empty string when hours or day is null, so a recycled row never keeps a stale value. It gives the day and hours the highlight color only when the current-day flag is exactly true, which means null counts as false. The model is becoming a Kotlin class with nullable properties, so those method calls go away. I read the fields as properties instead: hours, day and the current-day flag. I leave the elvis fallbacks and the `== true` comparison as they are, because the values are still nullable and the existing null handling has to stay the same.

Anything else that calls the old accessors, such as other adapters, mappers or tests, probably needs the same update. I still need to find those callers. A binding test should pin down three cases. Null day or null hours must produce empty text. A null flag must leave the row unhighlighted. A true flag must color both the day and the hours text.